The claim2 ClaimComposables holder still depends on the opaque u0 package. Its lambda types and the factory calls have unclear names that don't match the rest of the claim screens. This makes the code hard to read and keeps it off the real Compose runtime API. It should use the standard Compose runtime lambda types and factory, and build the same lambdas as before.

Today ClaimComposables imports ComposableLambda and ComposableLambdaKt from u0. In its static block it calls ComposableLambdaKt.c twice with a key, a content instance and false. The first call uses ClaimEmptyContent.INSTANCE and its result is discarded. The second uses ClaimAppBarContent.INSTANCE and is stored in claimContent. Neighbouring holders like AlertIconComposables and the app.claim ClaimComposables are moving to androidx.compose.runtime.internal, so this class should match them. Otherwise the claimContent field type stops lining up with callers that expect the real ComposableLambda.

I'll switch the imports and call composableLambdaInstance. That factory takes its arguments in a different order: key, then the tracked flag, then the block. So false moves to the middle. The keys 166716780 and -1126650187 must stay exactly the same, since they identify the groups. The discarded first call stays, so class-load behaviour is unchanged. A test should check that claimContent is non-null after class load and wraps ClaimAppBarContent. Any remaining u0 references elsewhere probably still need a look.